When a Rafales object has no transducer positioning map set, building its state fails with a NullPointerException. This breaks state capture for otherwise valid objects. State building should tolerate a missing map and record it as an absent sub-state. The rafale list and orientation should still be captured.

Right now buildState in Rafales takes the rafale list's state through the ObservableListImpact cast. It then calls getState on mapTransducerPositionning without checking it, and the comment before it says the field must be non-null. Any Rafales whose mapTransducerPositionning is unset makes state building throw. The orientation field is copied as-is, so a null there already passes through. A null map is a legitimate value, so it should be handled the same way and not reported as an error.

The fix is a null guard at the point of use. A null map yields a null MapTransducerPositionningState passed into the RafalesState constructor, and I update the comment to say so. I considered forcing a default map at construction, but that would change the object's own data and not just its snapshot. Code that later restores a RafalesState probably needs a look to confirm it accepts a null map sub-state. A test should build the state of a Rafales with no map and check that the map sub-state is null while the rafale list state and orientation are still captured.